The records screen builds its colour, flow-rate and pain option lists with raw integers such as 2131231247 as the icon ids. These numbers are only valid for one particular build of the resource table. Once a drawable is added, removed or renamed, they can point at the wrong image or at nothing at all, and neither the compiler nor lint will catch it. The option lists should refer to their icons by name, so they stay correct when resources change and a reader can tell which image each option uses.

Right now RecordsViewModel builds three option lists of DialogBean. One is colourList, a property. The other two are a flow-rate list and a pain list, built in init blocks and not stored anywhere. Each entry gets a named mipmap background, R.mipmap.bg_*, and then a bare integer for its second image: 2131231247 through 2131231255 for colours, 2131231235 through 2131231243 for flow, and 2131231257 through 2131231265 for pain. The compiler has no way to tie those integers to resources. If the drawable set changes, they quietly start pointing at something else, and nobody can tell what they mean by reading them.

The fix is to write each of them as an R.drawable reference. The names follow a pattern: ic_colour_N_normal, ic_flow_N_normal and ic_pain_N_normal, with N running from 1 to 5 in list order. AnalyzeFragment is making the same switch and pairs ic_flow_N_selected with ic_flow_N_normal for the same integers. That tells me the odd-numbered ids here are the "normal" variants, and I'm reusing those names so both files agree. I could have wrapped the values in constants or looked the ids up by name at runtime, but either would just bring back an unchecked lookup. A direct R reference is the only option the compiler verifies.

Everything else stays the same. The mipmap backgrounds, the labels, the order, and which entry is pre-selected through selectStatus?.set(true) are all unchanged: the second colour, the third flow entry ("中量") and the first pain entry ("不疼"). I'm not touching the fact that the flow and pain lists are built and then thrown away. The comment above the flow list says so, and that's a separate question. I need to check that every named drawable actually exists in res/drawable, because a missing one now fails the build instead of the screen. Other files that still pass raw ids to DialogBean, or use them for status colours, need the same treatment. AnalyzeFragment is one of them and needs the R import.

A test should build the view model and check three things. Every DialogBean's second resource id should equal the expected R.drawable.ic_*_normal constant in order. Each id should resolve to a real drawable through the resources. The pre-selected entries should still be at the same positions.